The Advertisement view declares `ignoreDomains` as non-null, but callers, especially Java code, can legitimately have no ignore list and want to pass null. Its parent accessor also declares a non-null result even though a view that is not attached to a layout has no parent. Both signatures should admit null, so that these real cases type-check instead of failing at runtime.

Right now both the private constructor and the companion factory take `ignoreDomains: String`. The init block already guards it with `Utilities.isNullorEmpty`, and the comment there says an empty string gives null domains, so the logic already expects a missing value. The type just doesn't allow it. `getViewParent()` returns `parent` as a non-null `ViewParent`, but a detached RelativeLayout has a null parent. A non-null return type would probably throw at that return whenever the view is detached.

I'll make `ignoreDomains` a `String?` in both the constructor and the factory, and make `getViewParent()` return `ViewParent?`. Inside init, the compiler can't tell that `isNullorEmpty` rules out null, so the split needs `ignoreDomains!!`. That is only reached after the null-or-empty check, so it holds. I could rewrite the check with Kotlin's own `isNullOrEmpty` to get smart-casting, but I'd rather keep the shared utility the rest of the code uses. The `BaseAdvertisement` interface declaration of `getViewParent` probably has to allow null too, and I still need to check it along with the other implementers. Tests should cover three things: null and "" both give null domains, "a,b" splits into two entries, and a detached view returns a null parent without throwing.